Callers of the request layer are inconsistent. Screens import the request manager, request type, response handler and API callback from different packages. They override differently named handler hooks for the same moments (a "before" hook and the success and failure paths). They also start requests in different ways. The search screen is one of these callers. All screens should use one shared request and handler API so the code compiles against a single implementation. Each screen must keep its current behaviour, including the search screen stopping its refresh spinner when a response comes back.

The search screen builds its request from a shared dataWrapper. It sets clazz and params, asks RequestManager for a request with createRequest, attaches the handler and calls execute. The handler extends a ResponseHandler from the network package. It overrides onFinish to call refreshLayout.setRefreshing(false), leaves onFailure empty, and in onSuccess calls super and then casts dataWrapper.getData() to SearchIntegrate. Other screens import equivalent classes from other packages and override hooks with other names, such as onStart, onPrepare, onTimeout, onResult and onProgress. They also start requests with send or start, and one uses newRequest. This file therefore has to move to the consolidated request package and the callbacks package. The alternative would be to keep the network package alive behind aliases, but that would preserve the split I want to remove, so I won't do it.

The mapping for this file is to extend MessageHandler and use Request in place of DataRequest. onFinish becomes beforeHandle, onFailure becomes onStatusMessage and onSuccess becomes onDataMessage. createRequest and execute keep their names here. The subtle part is the spinner. It was cleared in onFinish and will now be cleared in beforeHandle. I still need to confirm in MessageHandler that beforeHandle runs for every message, status messages included. Otherwise a failed search would leave the refresh indicator spinning. The status handler stays empty, so a failed search probably keeps whatever results were already on screen. I am not overriding onOtherMessage, so those messages fall through to the base class. The ApiCallback import moves to the callbacks package, and its uses elsewhere in this file need a look to make sure the signatures still match.

A test should run a successful search and check that searchResult is populated and the spinner stops. It should also simulate a status (failure) message and check that the spinner still stops and the previous data is left untouched.